Facebook sharing sometimes ends without ever telling the game what happened. If the user declines or cancels the publish-permission prompt, the plugin asks for it again instead of reporting back. A failed login, an error while opening the session, a failed friends-info request, or a session that changes during that request all end silently. Separately, handleActivity crashes with a NullPointerException when an activity result arrives after logout. Every share attempt should produce exactly one result the game can act on, and a late activity result should do nothing when no session is active.

In the session status callback, the OPENED case calls doShare() unconditionally. When a new-permissions request is declined or fails, the session comes back OPENED with an exception set, so doShare() runs again and asks for publish permission again, and no result is reported. I check the exception first. If it is a FacebookOperationCanceledException I report code 2, otherwise code 1, both with "publish permission not granted", and then break. I keep the check inside OPENED rather than adding a new state, because this is the state the SDK actually delivers in this situation.

Several other paths also end without a result. The branch that builds a fresh session after a failed login only calls createNewSession, so I report 1 with "login failed" there and leave the new, unopened session in place so the next share() still opens it for reading. The catch around opening the session only logs, so it now reports 1 with "open session error". It passes `this`, because it runs on the instance and not inside the callback. The friends-info callback logs on error and does nothing when the session has changed since the request. Both cases now report 7. I still need to confirm that 7 matches what ShareWrapper's callers expect for friends-info failures.

handleActivity calls getActiveSession() and dereferences the result directly, which crashes after logout. I fetch the session once and forward the result only when it is non-null. The test should log out, call handleActivity with RESULT_CANCELED and no intent, and expect no exception. It should then deny publish permissions and share, expecting "2;publish permission not granted". Finally, a share with no app id should report "1;login failed" and still leave a new session that is not opened.